The phone feature's collapsing app bar binding class does not use the standard AndroidX view binding pieces. It implements a `ViewBinding` interface and calls a `ViewBindings` helper from packages whose purpose is unclear. It also reads view IDs and the layout from an `AppResources` class instead of the module's generated `R` class. It should depend on the standard AndroidX view binding library and on `R`, like the matching binding classes in the other feature modules. That way it builds against the same API and stays consistent across modules.

Today `ViewCollapsingAppBarBinding` implements `binding.ViewBinding` and looks up its four views through `bindingutil.ViewBindings.findChildViewById`. The IDs come from `AppResources.ViewIds`: `gradientCab`, `ivCabLogo`, `tvCabTitle` and `vgCabContainer`. The inflate path passes `AppResources.layout.view_collapsing_app_bar` into `inflater.inflate(..., parent)` and then binds the parent. It is unclear why those packages exist. The problem is that the class is tied to them rather than to `androidx.viewbinding` and the module's `R`, so it does not match the standard view binding contract the rest of the app expects.

I am not rewriting the lookup logic. I am only repointing three imports and every ID and layout reference. `ViewBindings` and `ViewBinding` come from `androidx.viewbinding`. `AppResources` becomes `com.telvirel.feature.primary.phone.R`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.layout` becomes `R.layout`. The labelled `missingId` block stays as it is: the ordered null checks, and `id` holding the first missing view. The AndroidX `findChildViewById` is generic, so these assignments need no casts. The same edit is needed in each other feature module's copy of this class, some of which use differently named helpers. I still need to check that every module declares the view binding dependency and that the four IDs and the layout exist in each module's resources.

A test should inflate `view_collapsing_app_bar` into a parent and assert that all four fields are non-null and that `getRoot` returns that parent. It should also bind a view that lacks one of the IDs and confirm that the failure reports the first missing view by name, as the existing error path probably does.